The error model for full-screen errors is still named `ErrorType2`, a leftover suffix that reads as a temporary or duplicate type. It is used across the P2P screen, the home screens, the login and PIN flows, and the shared error screen. The type should have a clean name so call sites read naturally and new code doesn't have to guess which variant to use.

Today the sealed interface `ErrorType2` implements `UiError` and has two data objects, `NoInternetError` and `GenericError`. In the P2P screen, `RecipientError.GenericRecipientError` and `RecipientError.NoInternetRecipientError` each call `showErrorScreen` with a retry that runs `viewModel.initState()` and pass the matching `ErrorType2` object. I want a plain rename to `ErrorType` with no change in behaviour. The same objects stay, with the same messages and `toString` values, and the same analytics mapping where `NoInternetError` goes to `ERROR_NO_INTERNET` and everything else goes to generic.

A typealias or a deprecated shim would avoid touching every caller. But the suffix is the whole problem, so I'd rather move the declaration and update every reference in one go. That means the P2P imports and call sites, the customer and agent home screens, and `showErrorScreen`, including its default argument, its `as?` fallback and its comments. It also covers `LoginErrorMapper` and the PIN view models that import the nested objects directly. Other files probably reference it too and need a search. A compile succeeding is the main check, and existing tests that assert on these errors should pass unchanged once their imports are updated.